When the game's activity is recreated, for example on rotation, the login dialog loses what the player typed. The account and password fields come back blank or reset instead of holding the typed values. Players should not have to re-enter their credentials after a configuration change.

In onViewStateRestored, PTLoginFragment first writes the saved "password", "account" and "btn_text" values into mPtPwdEdittext, mPtAccountEdittext and mPtBtnRegAndLogin. Only after that does it call initView(). Whatever initView() does to those views, such as setting default text or a remembered account, probably overwrites the values that were just restored. So the player's input is lost. The fix is to call initView() first and then apply the saved strings, so they are the last thing written. I don't want to strip the resets out of initView(), because the first-show path probably relies on it.

PTRegAndLoginFragment has the same ordering problem, and there mFragmentTag also has to be read back before initView(), since initView() probably branches on it. The checkbox restore stays after initView() as well. Tests should type an account and password, call controller.recreate(), and assert that both fields still hold the typed values.